The listener that handles a remote config fetch is written against unclear single-letter types and methods instead of the named Play services and Firebase Remote Config API. It no longer fits the `RemoteConfig` holder, which now keeps a `FirebaseRemoteConfig`, or `MainActivity`, which registers it with `addOnCompleteListener`. It also still imports `FilterConfig` from its old package. The listener should compile against the current libraries and read clearly. Its behaviour must not change: a successful fetch stores the GL error flag and the rate settings, and a failed fetch leaves them alone.

Right now `RemoteConfigListener` implements `com.google.android.gms.b.a<Void>` and overrides `a(task)`. It checks `task.a()` for success. It calls `config.b()` to make the fetched values current, then reads five keys in the "configns:firebase" namespace through `c`, `a` and `b`. It passes the GL error flag to `FilterConfig.setReportGlError` and writes all five values through `SettingsStore`. `RemoteConfig.config` is becoming a `FirebaseRemoteConfig`, and `MainActivity` chains `fetch().addOnCompleteListener(...)` with this listener. So the listener has to be an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, or it will not compile.

The mapping follows from how each call is used. `task.a()` becomes `isSuccessful()`, and the no-argument `b()` that runs before the reads becomes `activateFetched()`. The boolean reads use `getBoolean`, the two rate counts use `getLong`, and `rate_type` uses `getString`. I keep the namespace argument and the `activateFetched` call before the reads, so the reads return the fetched values and not the stale ones. The `FilterConfig` import moves to `com.ralsato.ghostlens.gl`, where the class now lives with the same `setReportGlError`. I leave the misspelled local names alone because they do not affect behaviour. `RemoteConfig` registers its defaults under `FirebaseRemoteConfig.DEFAULT_NAMESPACE`, while the reads here name "configns:firebase". I still need to check that these are the same, or the defaults will not back the reads.

A test should fake a successful task and confirm that activation happens first. It should also check that `FilterConfig` gets the fetched flag and that all five settings land in `SettingsStore`. A second test should fake a failed task and confirm that nothing is stored and nothing is activated.